In the waybill detail screen, the consignee row on a waybill's items is shown no matter what kind of waybill it is. It should appear only for ship (0200) waybills and stay hidden for the others, such as the revocable waybill in the list test. Showing it elsewhere clutters the screen and can mislead carriers.

In the list test, a WaybillDetailActivity is opened for a waybill whose cancel button is enabled and whose confirm button reads "撤回". The test currently checks only those buttons and then moves on to the receipt upload flow. It says nothing about the item rows, so nothing stops the consignee row, R.id.sender_text, from showing on a waybill that is not a ship (0200) waybill. The adapter that fills in the items probably needs to set that row's visibility from the waybill type. I still need to check where that view is bound.

For the test, I wait with TestBackend.await until the sender_text view exists, because the items load asynchronously. Then I assert that it is not shown. I use isShown rather than checking visibility directly, so the check holds whether the row or one of its parents is the part that gets hidden. A matching positive check on a 0200 waybill would be worth adding elsewhere, so the row is known to still appear where it belongs.